The reminder model class in app.model is named Task2. The trailing "2" says nothing about what the class is, and it spreads across every screen, parser and helper that deals with reminders. The class should be called plainly Task, and every place that refers to it should use that name. Reminder viewing, reporting, JSON parsing and the due-item checks must keep behaving exactly as they do now. The goal is to make the model easier to read and find, and to stop new code from copying the confusing name.

ReminderViewActivity holds a single reminder and a list of reminders typed as Task2. It fills that list from property.invoices, marks a reminder overdue when it is not completed and now is after its dueDate, builds CheckBox rows from the list, and passes a Task2 to openReminder. None of that logic depends on the class name. It only uses fields such as title, dueDate, notes, completed, overdue and listing. So the work is a pure type rename: the import, the field, the list, both loops and the openReminder parameter. Nothing in the behaviour changes.

I'm renaming the class itself rather than adding a new Task class and leaving Task2 behind as an alias or subclass. Two names for one model would keep the confusion alive. Callers cast untyped lists with (Task2) in DueItemUtils and ReportRemindersActivity. If both classes existed, a list mixing the two could throw ClassCastException at runtime. AccountJsonParser builds the objects, with new Task2() feeding account.tags and property.invoices, and parseReminder takes one as its parameter. Those sites move together with the class file. Comments that name the type also need updating, for example the natural-ordering note in DueItemUtils and the cast note in AddReminderContract. Otherwise they go stale. I still need to search the whole project, including Kotlin sources and any reflection or string-based references, for leftover Task2 uses. I also need to check that a "Task" name does not clash with another import in the same files.

A successful build is most of the check. A small test should still pin down that compareTasks ordering is unchanged. That means the earlier dueDate sorts first, and on equal dates the title and notes tie-breaks work as documented. It should also confirm that parseReminder still fills a Task and that the overdue flag is computed as before.